The vaccine detail screen no longer builds against the current title bar widget. Its back button and its vaccination-chart button still implement the title bar's old left and right click listener types, which the widget no longer offers. The screen needs to compile and behave exactly as before: back closes the screen, and the chart button, where it appears, records the analytics event and opens the vaccination chart.

VaccineDetailActivity sets MyTitleView listeners in three places. In initViews, the left button uses an anonymous OnLeftClickListener whose onLeftClick calls finish(). The right button is set in two places, each with an anonymous OnRightClickListener whose onRightClick sends the "VaccinationStayTime" event and launches VaccineChartActivity. One is the branch taken when JournalFragment.selectedTab is 2. The other is the fetched-record path, guarded by a non-null getMedicleType() equal to 1. MyTitleView now probably exposes LeftBtnListener and RightBtnListener instead, with single methods named openDownloadSettings and isDownloadServiceEnabled. That is why these call sites fail.

The method names are unclear, since nothing in them describes a button click, and I could consider adding adapter types back into the widget. But VaccineChartActivity, VaccineCustomeActivity, NurseCommentListNewActivity, NurseOrderCommentActivity and RoleSetActivity are all moving to the same interfaces and methods. A shim only for this screen would leave two conventions side by side. So I implement the widget's interfaces as they now stand and keep every body unchanged.

The easy mistake is fixing only the first right-button site. Both branches must be converted, or the fetched path still fails to compile. The guard conditions, the analytics strings and the launch target stay exactly as they are. Any other MyTitleView users in the project probably need the same update and still need a look. A test should check three things: back finishes the activity, and the chart button appears only for selectedTab 2 or a fetched record with medicleType 1; when tapped, it sends the event and opens VaccineChartActivity.